Several adapters and view holders carry explicit casts that do nothing. The inflated header's layoutParams, the adapter getItem results, the null click listeners and the Fresco builder chain are all cast to types they already have. This noise hides real logic and draws redundant-cast warnings, so it should go with no change in behaviour.

In HotAdapter's header creation, the inflated view's layoutParams is cast to ViewGroup.LayoutParams. The property is already of that type, so the cast is a no-op that only clutters the width-based height calculation next to it. The same pattern shows up in the sibling files. getItem results are cast to AdapterItem, and super.getHeader() is cast to its own list type. Null listeners are cast to View.OnClickListener, and the Fresco builder is wrapped in a PipelineDraweeControllerBuilder cast. Once that cast goes, its import is unused and should be dropped too.

I'm removing the casts rather than suppressing the warnings, because each target already has the right static type. Before dropping each one, I check that the declared return type really matches. If getItem were raw or returned Object, removing the cast would fail to compile. The null listener casts are only needed when overloads make the call ambiguous, so I confirm setOnClickListener has just one overload. Nothing should change at runtime. A clean build plus the existing behaviour of header sizing and item binding is enough to pin this down.